In ClientController, the local variables hold Client objects but carry cluster names: the result of clientService.save is called dbcluster, and the list from clientService.findAll is called clusterInfo. A reader could think the code works with clusters. The names should describe what they hold. Behaviour, responses and messages must stay exactly as they are.

Right now saveReport stores the result of clientService.save in dbcluster and getKafkaPerfTestDetail stores the result of clientService.findAll in clusterInfo. Both hold clients, not clusters, so the names mislead. They were probably copied over from cluster-handling code. I'm renaming them to dbClient and clientInfo, which fit the types Client and List<Client>. The renames are local. Each variable is used only in its null check or isEmpty check and in setData. No signature, endpoint or JSON field changes. The same kind of naming cleanup is happening in the other controllers.

I'm leaving the response message "cluster info" in the findAll branch as it is, even though it also says cluster. That string is returned to clients, and changing it could break consumers that check it, so it belongs in a separate, deliberate change. The method name getKafkaPerfTestDetail is just as unclear, but it stays. Nothing new needs a test. Existing tests should still pass unchanged, since the null and empty-list branches behave the same as before.